The queue browser view has two problems. Callers of getBrowsedList receive a list that is still tied to the internal browsed list, so later browsing rounds can change it under them or break their iteration. Also, an id that a remote broker reports again in a later round stops being mapped to that broker. Callers should get a stable snapshot, and every reported id should stay resolvable to its broker.

Today getBrowsedList returns either browsedMessageList itself or a subList view of it. It does this inside a synchronized block, but the lock is released once the method returns. From then on the caller holds something backed by a list that the browsing loop keeps extending with addLast. A structural change to the backing list probably makes a subList view throw ConcurrentModificationException, and the full list can grow while the caller iterates it. Handing out the lock or documenting the hazard would push the problem onto every caller. Copying into a new ArrayList while still holding the monitor is simpler, and the lists are only ids. The null return for "messageID is last" stays as it is, and the Javadoc must now say a copy is returned.

In the receive loop, remoteMessageServerMap.put only runs for ids that are not already in oldRemoteMessageServerMap. That check is meant to stop duplicate appends to browsedMessageList, but it also skips the broker mapping. If remoteMessageServerMap is rebuilt each round, as seems likely, a re-reported id loses its broker. I'll do the put for every received id and keep only the addLast behind the check. Tests should show that a returned list does not change when browsing continues. They should also show that an id reported in two rounds still resolves to its broker and appears once in the browsed list.